Error reporting to LDS data listeners in this class currently goes through a static-style helper object, where every call site hands the listener in as an argument. This reads awkwardly and is inconsistent with how the adapter package now exposes error handling. The class should report errors by calling the error-handling entry point directly on the listener. The behaviour and the error messages delivered to listeners must stay exactly as they are.

Right now AppDatabase reports errors through LdsErrorHandler.handleOnError(listener, message). It does this in four places: the scope.launch callback when the error string is non-empty, the catch block that also ends the trace and removes the adapter session from the watchdog, the catch around invoking invokeFunctionName, and the run branch used when no BinaryStore is present. The adapter package now offers handleOnError as something called on the LdsDataListener itself. So I plan to import com.salesforce.nimbus.plugins.lds.adapter.handleOnError in place of LdsErrorHandler and rewrite each call as listener.handleOnError(message). The question of whether that function is an extension or a member, and whether the old object is still around, still needs a look in the adapter package. The extension form is the one that fits the import as it will be written.

Every message string stays exactly as it is. That includes the "Unable to invoke ..." text with e.message, the fallback of e.message ?: "" when the exception has no message, and "Unable to make request without a BinaryStore". The ordering also stays the same: in the session catch block the error is reported before endTrace and the watchdog removal. A test should check that each failure path hands the listener the same error text as before, including an empty string when the exception message is null. It should also confirm that onData is still called when the error string is empty.